A single tap on the widget's play/pause button sometimes misbehaves when a second tap arrives just as the wait for it runs out. The tap can be lost, a skip can also pause playback, or the app can crash on a timer that is already gone. One tap should toggle playback and multiple taps should skip, every time, however the taps are timed.

The timer task for action 0 runs on the timer's own thread. Today it cancels `widgetController.timer` and sets it to null before it checks anything. Only then does it look at whether `clickState` is still 1 and, if so, reset it, drop the service out of the foreground when playing, and broadcast NOTIFY_PLAY_PAUSE. Meanwhile `onButtonPressed` runs on another thread and reads and writes the same `clickState` and `timer` fields with no coordination. A tap landing in that window can see a half-updated state. It can also dereference a null timer, or the task can act on a count that has just changed.

My fix is to take the lock on `widgetController` in the task and make `onButtonPressed` synchronized, so both sides use the same monitor. Inside the lock the task only cancels and clears the timer when the count is still 1. Any other count means a later tap already took over the timer, so the task must not touch it. Whether `onButtonPressed` cancels the old timer on the next tap still needs a look.

A test should fire a second tap right at the timeout. It should check that exactly one action results and that nothing throws.